The app has no way to edit an episode's file tags, or to apply a tag export from another library, so that the edit is actually written back into the media files. I want such edits written to the files, with metadata fields that can hold several values each.

EditTagsLambda takes episode ids, override tags, a replace flag, tags to add and remove, and a metadata map typed Map<String, Any?>. That loose type leaves it to the lambda to work out what each value is: null, a single value, or a collection. Now the repository gains a tag edit entry point. It accepts both a metadata map of string lists and a patch map whose values can be nothing, one value, or a list. It normalizes the patch into lists before calling the lambda. Because that conversion happens once at that boundary, I narrow the lambda's metadata parameter to Map<String, List<String>>, so the realm write only ever sees lists of strings.

The body of invoke then needs a look wherever it reads metadata. Any branching on collection versus scalar can collapse to list handling, and an empty list has to mean "clear the field". Other callers that pass Any? values must convert first. A test should check that a null patch value clears a field, that a scalar becomes a one-element list, and that null items inside a collection are dropped.